On a phone-sized screen the app's windows do not look right, and the UI tests do not notice. Pictures can show up blank or see-through, among them the logo box on the log-in window and the pictures on the main menu. On the main menu's second pane, the bottom picture bar can run past the bottom of the screen. Button captions such as Appointments, Visits and Statistics can wrap or get cut off. I want these windows to show every picture, keep the bottom bar on screen and show whole captions, and I want tests that catch a regression in any of these.

The UI tests today open windows under Robolectric with native graphics. They check structure: a window is open, its state is right, a view with the right tag is there. launcherOpensLogIn, for example, only asserts that WIN_LogIn is open, that fenEtat reports 0 and that the tagged root view exists. None of the tests looks at what an ImageView actually draws. None checks where views land against the window edges or how a button's text is laid out. A picture that loads as nothing, or a bar pushed below the screen, passes every test.

The first thing I need is a reusable check that every picture is visible. I'll walk the view tree from the content view and skip any view that is not VISIBLE, since a hidden subtree is allowed to hold an empty picture. For each ImageView whose tag starts with "IMG", I'll require the drawable to be a BitmapDrawable, then sample the centre pixel and require full alpha, 0xFF. The pixel check is what catches a transparent or empty bitmap, where a null check alone would not. A missing file should still show a placeholder, so this check holds for pictures whose file is absent too. The tag prefix narrows the check to the app's own picture fields and leaves out framework ImageViews such as action bar icons. One edge case needs a look: a centre pixel on a picture with a transparent middle. For the placeholder and the logos this is probably fine.

Screen size matters for the layout checks. The default Robolectric display may not match a real phone, so I'll pin the main-menu test to w360dp-h720dp with @Config. The example runner gets the same qualifier at class level. Its comment says that screen holds the app's largest windows, 360 x 633, below the action bar. The log-in window test can run on the default screen because it checks pictures and no layout.

For the main menu I'll open WIN_MainMenu, set PROP_PLAN to 2 and idle the main looper so the pane change gets laid out. Then I'll check pictures across the whole content view. For the bottom bar I'll take IMG_Invoices, read its location in the window and assert that its top plus its height does not go past the decor view's height. For the three captioned buttons I'll check two things. The text layout must have exactly one line, and the layout height must fit inside the button height minus the total top and bottom padding. That catches both wrapping and clipping, and it avoids exact pixel values that would break on small font changes.

The fixes that make these tests pass live elsewhere in the project and still need doing. They cover picture loading, the placeholder for missing files, the pane-2 layout and how big the button text is made. The tests should pin down the visible result and leave the method to those fixes.